The callback receiver keeps its own hard-coded copy of the preferences file name, "root_tv_legacy_prefs", when it reads the favorites and multi-screen sort settings. The settings class owns that name too. If the two ever drift apart, sorting would silently read from an empty file. The receiver also carries dead leftovers: locals that are assigned and never used, an unused App reference, and a stray edit() call whose editor is thrown away. The receiver should read the sort preferences from the app's single canonical preferences file, and the unused code should go, with no change in behaviour.

Today the FAVORITES and MULTISCREEN branches of CallbackReceiver each call getSharedPreferences("root_tv_legacy_prefs", 0) on the SplashHelper context. They then call prefs.edit() without using the editor and read SORT_FAVORITE or SORT_MULTISCREEN with a false default. The comment on AppSettings.PREFS_NAME admits the receiver reads the same file by name, so the coupling is already known but not enforced. I want both lookups to use AppSettings.PREFS_NAME with Context.MODE_PRIVATE. The mode has the same value as the literal 0, but it states the intent. Once that is done the note in AppSettings is no longer needed, so I'll shorten it to a plain description.

I could wrap the whole prefs read in a helper on AppSettings. But the receiver reads only two booleans, and the AppSettings instance is built around a kind value whose meaning here is unclear. Referencing the constant is the smallest change that removes the duplicated string. The dead locals also go: the two timestamp values of MainActivity.NO_FLAG in CHECK_USER_PLAYLIST and UPDATE_PLAYLIST, the retryEnabled read of PlayerActivity.RETRY_ENABLED in RETRY_PLAYBACK, and the unused App.instance locals. With the latter gone, the App import goes as well. Reading those companion values probably has no side effects, but it's worth a quick check that none of them has a custom getter doing work.

Behaviour should be identical, because the name and mode are unchanged. A test should set SORT_FAVORITE and SORT_MULTISCREEN to true in the AppSettings.PREFS_NAME file and confirm that the receiver sorts when there are at least two channels. With the keys absent or false, the order should stay untouched.